The event provider still builds its event records as `ViewEventsEntity`. The newer queries, which read an event together with its calendar folder and account, produce a different record type. Callers need one event view shape from every source, so they do not have to convert between parallel types.

In `EventsProvider`, three mapping functions take the long list of event columns, from `_id` through `syncData10`. The later two also take `accountName`, `currentTimezone` and `accountColor`. Each builds a `ViewEventsEntity`, defaulting a null `_id` to 0L. The joined queries for one event by id, and for instances between two times, map into the event view type. The provider's results should come out as that same type, so consumers can mix rows from either path.

The named arguments stay the same, so I only swap the constructor to `EventView` in all three functions. I am not adding an adapter layer. Imports and every other reference to `ViewEventsEntity` still need a look and switching.

A test should pin down that each mapper fills the same fields as before. It should also cover the left join: a missing calendar row should leave the calendar and account fields null without failing the mapping.